The product zoom screen still reads its title and wiring from the fragment's old arguments, while the rest of the zoom UI now reads from the fragment's bundle of zoom data. The screen should show the product's name as its title and use the same source, so the whole screen stays consistent.

Right now ZoomScreenContent builds the scaffold through i0_2.A. It passes fragment.args.title as the title, a TopBarContent lambda for the top bar, and a FloatingButtonContent lambda for the floating button. The pager and the page-count provider are moving to fragment.ixbeTorBundle, using imageUrls and indexToSelect. If this screen keeps reading args, it mixes two sources of truth, and it probably stops compiling once args goes away. So the title should come from ixbeTorBundle.productName.

The top-bar and button slots should use the lambda classes that go with the new setup, CartLambdaWithIndex and ComposeDispatcher. I am assuming these take the same (fragment, tag, state) arguments, and I still need to confirm that. i0_2 should be imported from x40. The composable keys, the tags 27 and 7, and the trailing flags 24960 and 489 stay as they are, so the composition groups are unchanged. A test should check that the title shows the bundle's product name, and that the pager starts at indexToSelect.